After LoginActivity hands control back, nothing reacts to the login API's answer. The user's data and logout token are not kept per user, a remembered token is not saved for the site, the login sheet stays open, and the redirect is not kept for the next tabs to open. The handler meant to do this work refers to names and types that the rest of the app does not use, so it cannot take part. Every login answer should be handled end to end, so that signing in actually leaves the app in a signed-in state.

The handler that runs for each login answer already knows its steps. It cancels the initializer's active job so the job cannot race with the new response. It asks the token handler whether this host is stored, and saves the token when both the token and the redirect are non-blank and the host is new. It then dismisses any login sheet and, for a LOGIN-type answer, builds the pending root URL from the redirect. The trouble is that it speaks a different vocabulary from the project around it. The job is typed as n9.l1_2 and cancelled through e(null). Blank checks go through l9.j_2.h0. The dispatchers come from fields with unclear names, and the sheet is an androidx.fragment.app.m_2 closed by Z(). The launch goes through a CoroutineHelpers.launch helper with a bare 2 as its last argument. The RenviTroCreator providers are read under names like appUrlProvider, which probably do not match what the creator exposes. Nothing in the initializer subscribes to loginDetails either, so even a working handler would never be called.

My plan is to rewrite the handler against real types rather than add adapters for those names. The active job becomes a kotlinx.coroutines.Job and is stopped with cancel(null). The blank checks use StringsKt.isBlank. The dispatchers come from Dispatchers.getDefault() and getMain(). The sheet becomes a DialogFragment taken from ContentScreenState's dialog field and closed with dismiss(), and the field is then cleared. The creator's providers are read as getAppUrl, getBaseUrl and getApplicationId, and the pending URL is built as a RenviTro2. The default dispatcher stays an unused local, which is harmless.

For saving the token, the existing code suggests keeping LoginTokenResponseTask and the CoroutineHelpers wrapper. But onLoginApiResponse now takes a LoginApiResponse instead of the old LoginTokenResponse, so a task class built around the old response type no longer fits. It is simpler to call BuildersKt.launch on the handler's scope with the main dispatcher and CoroutineStart.DEFAULT, and pass a lambda that calls LoginTokenResponseTaskKt.onLoginApiResponse with the continuation. That also drops the unexplained integer flag. The extension itself has to put response.redirectUrl under "loginTokenAPI", because the new response type carries the login-token API URL there.

The edge cases follow the current conditions. A null active job is skipped. A null sheet is left alone. For a LOGIN answer, if the creator has not been initialised, it still throws the "must be called before calling create()" exception. With a non-null redirect, a missing application id still throws an uninitialised-property error. A null redirect sets pendingRootUrl to null, deliberately replacing any earlier URL. The token is not saved when either string is blank or the host is already stored.

Around the handler, ContentInitializer has to launch the loginDetails flow from apiSequencer, using onEach with InitializeContinuation, in its scope. InitializeContinuation should be typed as Function2<Object, Object, Object> so it fits onEach. It should call GlobalConfig.handleLoginResponse, passing the response and a new LoginResponseHandler, which GlobalConfig runs when it chooses. The token handler will probably need a way to forget a stored token and its IV for logouts or logins without remember-me. Where that gets called still needs a look.

The test should follow a real login through LoginActivity's native return URL and then wait on global preferences. It should check that "user-attributes-ann01" appears, that "logout-token-ann01" equals "logout-ann01", and that the attributes contain "Ann Lee". That proves the flow is subscribed and GlobalConfig stores the answer per user. A further check that the token is saved and the sheet dismissed would pin down the handler's own work.